The bottom-sheet dialogs in the app inflate their layout into a local variable called `toastView`, though the view is the dialog's content and has nothing to do with a toast. The name misleads readers. It should describe what the view actually is.

In `CreateBottomDialog.onCreate`, I inflate `R.layout.dialog_create` into a local named `toastView`. I build `LinearLayout.LayoutParams` with the screen width from `ScreenUtil` and wrap-content height, then pass both to `setContentView`. The variable is only ever used as the dialog's content view. The "toast" name is probably left over from copying the code between dialogs, because `BottomViewDialog` has the same local for `R.layout.pop_selectpic`. Renaming it to `contentView` makes the code say what it is doing, and it lines up with the `setContentView` call it feeds.

This is a pure local rename with no change in behaviour. The inflation, the params, and the `findViewById` lookups for `tv1`, `tv2` and `bt_esc` all stay as they are. I'll make the same rename in `BottomViewDialog` so the two dialogs stay consistent. Other dialogs may use the same pattern and still need a look. No new test is needed beyond checking that the dialogs still build and show at full width.